The player fragment reads the tracking broadcaster, the session repository and the view model's three LiveData streams by plain property access. Other call sites in the module are moving to getter-style calls, such as `isEmailValid()` and `isInitialised()`. The fragment should reach the same objects through getter-style calls too, so the module reads one way. Nothing the user sees should change. The player still loads on every config emission, errors still toast and close the activity, and subscription errors still come back through the activity result.

The fragment builds its view model through `StreamSdkPlayerViewModelFactory`, passing `Tracker.trackingBroadcaster` and `ICStreamSdk.sessionRepository`. In `observeViewModel` it observes `kpPlayerConfig`, `genericErrorLiveData` and `subscriptionErrorLiveData`. The player callback `onKPlayerError` also assigns `genericErrorLiveData.value` directly, so player errors go down the same path as network errors. These six reads are the only places the fragment touches these members, so they are what I switch to getter form.

The getters are internal extensions in this package, next to the ones that adapt `BroadcastAudioVisual` and `StreamVideoViewModelFactory` for the activity. Each one simply returns the property. I choose this over changing the view model, `Tracker` or `ICStreamSdk` themselves, because those are shared with other callers, and the extensions keep the edit local. The error callback matters here: it assigns `.value`, so the getter for `genericErrorLiveData` must return the same mutable instance with its declared type. Inferring the return type from the property does that. A copy or a widened `LiveData` type would break the assignment or quietly drop the event. The null-message fallback to an empty string stays as it is.

Nothing else in the fragment changes. The config observer still loads the player into the activity on every emission, including null, and configures it only when a config is present. `errorMessage?.getContent()` still guards a consumed event. The other files need matching call-site updates, which they are getting in the same change. A test should check three things. A null `KPError` message still posts a `UIEvent` with an empty string to the same LiveData the fragment observes. A null config still triggers `loadPlayerIntoActivity` without `initWithConfiguration`. The factory still receives the real tracking broadcaster and session repository.